When the game's own login is refused after a user has passed the password-card or token check, the login page does nothing: no message, and the user cannot tell what went wrong. Other failed requests behave the same way. If the server sends an empty answer to the reset-code request, its spinner stays open for good. The saved login details also keep both the mobile and the network password exactly as typed. A refused login should show the server's reason, or a general failure message. Every spinner should close. Auto-login should keep working without storing either password verbatim.

The login callbacks all follow one pattern. They parse the response, branch on `code`, and on failure read the reason with `json_data.getString("error")` (or `"strInfo"`), then fall back to a default when that is null. With org.json, `getString` throws when the key is missing; it does not return null. So the fallback never runs. Control goes to the catch block, which only prints a stack trace; in the network login it also closes the loading overlay. In the game-login callbacks inside `LoginJsObject` that run after `mibaoka_login_js` / `mibaoling_login_js`, the failure branch only logs `content2` with `Log.d` even when the error is present. The page gets no dialog either way.

I'll switch every such read to `optString(key, null)`, so the null fallback does what it was written to do. I'll make each failure branch call `showDialogAlert` with the server's text. Each catch block also gets a generic alert ("登录失败", or the handler's own wording, such as "手机绑定失败" or "激活游戏失败"), so a malformed body still tells the user something. I could add a null check in each catch instead, but `optString` is the smaller and more uniform fix across `LoginResponseHandler`, `NetworkLoginResponseHandler`, `BindPhoneHandler`, `ActiveAccoutHandler` and `LoginJsObject`.

The spinners have a separate cause. In the reset-code request's `onSuccess`, nothing dismisses `mProgress`. An empty body makes `new JSONObject(content)` throw before any branch runs, so the dialog stays up. I'll dismiss it with `ZTProgressUtil.dismiss` as the first step of `onSuccess`, before parsing. In `NetworkLoginResponseHandler`'s inner game-login callback, `mProgress.dismiss()` currently sits inside one branch. I'll move it to the end of the callback body so it runs whatever the outcome.

For the passwords, the `ZTSharedPrefs.putPair`/`getString` calls for `"password"` and `"networkpassword"` become `putSecret`/`getSecret`. Writers and readers have to change together, or auto-login breaks. The writers are the mobile login, the network login and the password change. The readers are the document-loaded auto-fill in `LoginJsObject` and the activation handler. The test that reads the server-made password after phone registration needs the same switch. Account names and `lastlogintype` stay as plain pairs. I still need to check the rest of the project for other reads of these two keys.

The tests should pin down each behaviour. For the refused game login, I want a helper that runs the security step and waits for the server to record the check. The user then logs in anew, which ends that session, and the helper waits for that login. Then the user runs into the server's refusal and sees the alert "session expired, log in again". I'll run it once through the card path for netuser1 and once through the token path for netuser2, and dismiss the dialog between the two. The counts passed to `GameHost.awaitServer` matter, because the second login for the same account is what ends the session.

For the spinner, a throwaway local `HttpServer` answers 200 with no body. I point `config.ga.changepwd_sms` at it, call `findkeyRequest_js`, and idle until `mProgress` is no longer showing. For storage, I extend the remember-login test with a network account that goes through login, reopen and auto-login. Then I assert that the `ztsdk` prefs contain neither typed password, reporting the whole map on failure.